On the Request Settlement screen, after a user taps "add child details" more times than there are hidden rows, tapping remove does not hide the last visible row as it should. Remove should always hide the last shown row, however many extra adds came before it.

The screen has a fixed set of child-detail rows, child2Linear through child10Linear going by the counting the test relies on. Each add reveals the next hidden row. Nine adds show rows 2 to 10, and any further add finds nothing left to reveal. The remove handler probably works from a counter that keeps growing on those extra adds. Once the counter goes past the last row, remove aims at a row index that does not exist, so child10Linear stays visible. I still need to confirm this in the activity's add and remove handlers. Only a test file changes here, so the fix may already be there, and I am adding a regression test to hold it in place.

The test should press add eleven times, two past the point where every row is shown. It then checks that child10Linear is VISIBLE, presses remove once, and asserts that child10Linear is GONE and child9Linear is still VISIBLE. That pins down both halves: remove hides exactly the last row, and it takes away only one row.